Tapping an ad's link doesn't reliably open it from the screen the user is on. Both http links, which go to the in-app browser, and other links, such as custom schemes, should start from the hosting activity, so Back returns the user to the ad.

Today the click listener builds and starts both intents through owner.context. For an http URL that is an intent for BrowserActivity, carrying the ad's title and the URL as data. For any other URL it is a plain VIEW intent. If that context is probably the application context rather than an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK fails on current Android. Even when it works, the new page is not placed on the user's current task. Adding NEW_TASK would hide the failure, but the browser would then open in a separate task and Back would not lead to the ad. So I'd rather create and start both intents from owner.activity.

I still need to confirm that the owner exposes an activity field and that it is set by click time. I also need to check whether the guard at the top of onClick covers it. Other listeners probably share the owner.context pattern and deserve a look too. A Robolectric test should click an ad and read the activity's next started intent. For an http link it should be BrowserActivity with the "title" extra and the URL as data. For a non-http link it should be ACTION_VIEW with that URI and no title.